The DAO for call activity pictures reaches its greenDAO DAO through a private accessor named getActualRouteDao. The name is misleading. A reader expects actual-route entities, but the accessor returns the CallActivityPictureDao. It looks like a leftover from another local-storage DAO. It makes the class harder to read and review. The private accessor should be renamed so it says what it returns. Behaviour must not change: query filters, ordering, load and save all stay exactly as they are.

Right now the class has a private helper, getActualRouteDao. On every call it pulls the CallActivityPictureDao from localStorageDaoManager's session instead of keeping it in a field. Four methods use it. getByInternalActivityId and getByInternalActivityIds build query builders that filter on InternalActivityId and order ascending by TakenTimestamp. load and save just delegate. The only problem is the helper's name. It points to actual routes, but everything it touches is a call activity picture. I'll rename it to getCallActivityPictureDao, which matches how the other local-storage DAOs name their accessors, such as getActualRouteTripDao and getActualRouteCallFreightDao.

I could instead cache the DAO in a field and drop the helper. But the doc comment says the lookup happens on every call on purpose, probably so it always uses the current session. Changing that would be a behaviour change and doesn't belong in a rename. So the session lookup stays as it is, and only the name and the four call sites change.

The method is private, so nothing outside the class can call it and no other file has to change for it. The compiler will flag any call site I miss. I'm doing the same kind of tidy-up in nearby classes at the same time: clearer local and parameter names in the trip and transport unit DAOs, and returning query results directly instead of through throwaway variables. None of that changes logic. A test doesn't need anything new. Existing coverage, if there is any, should still show that getByInternalActivityId returns an empty list for an activity without pictures and returns results in taken-timestamp order, and that save assigns an internalId on insert.